The venue cards in the bookmarks screen embed map views, but those maps never get the lifecycle calls they need after the screen is first shown. They are created and resumed once when the card is set up, and then never paused or destroyed when the activity pauses or goes away. A venue card that has coordinates can also stay hidden after it is bound. Separately, tapping a search suggestion can put the wrong suggestion into the query. Maps should follow the screen's lifecycle, venue maps should show whenever a location exists, and the chosen suggestion should be the one used.

Right now, when a venue card view holder is created, its mapView gets onCreate(null) and onResume() and then getMapAsync. Nothing stores a reference to that view, so the activity's onResume, which only reloads when sDataHasBeenMarkedAsStale is set and then calls invalidateOptionsMenu, never reaches the maps. The activity has no onPause or onDestroy override, so every MapView keeps running as though resumed until it is collected. MapView expects its host to forward each lifecycle event, so I plan to track every map view the adapter creates in an activity-level list. onResume, onPause and onDestroy will each loop over that list. In onDestroy I also clear the list so it doesn't keep references to destroyed views. I chose tracking at creation time over recycling callbacks because a holder's mapView lives as long as the holder does, and onCreate is only called there.

In the bind path, the map is configured only when Play Services are available and both latitude and longitude are non-null. Nothing in that branch ever makes the map visible. If a recycled holder's mapView was hidden earlier, it probably stays hidden even when the new card has coordinates. So whenever that condition holds and holder.mapView is non-null, I will set the view to VISIBLE before the googleMap check. Where it gets hidden is something I still need to confirm elsewhere in the bind code.

In the suggestion click handler, the code reads column 1 from the suggestions adapter's cursor without moving the cursor to the clicked position, so it reads whatever row the cursor happens to be on. Calling moveToPosition(position) first fixes this. The existing try/catch still covers failures.

Tests should check that pausing and destroying the activity reach every created map view, that a bound venue with coordinates ends up with a visible map, and that clicking suggestion N submits row N's text.